Error messages built in FrameCodec pass through small one-purpose helper objects such as ComposeHelpers.concat and MessageBuilder.build. They do nothing a plain string concatenation wouldn't. The argument order differs between helpers and is easy to misread, and the helpers clutter the shared utilities. Messages should be built inline so their text is clear at the call site. The text itself must stay the same.

FrameCodec builds two error messages through helpers. When the JSON payload fails to decode, it wraps the throwable's message with ComposeHelpers.concat("JSON decode: ", t.getMessage()). When a plaintext frame is too large, it uses MessageBuilder.build("plaintext frame too large: ", " bytes", totalLen). That call takes the suffix before the value, so it reads wrongly at the call site. Both helpers are plain concatenations (prefix + value, and prefix + value + suffix), so writing the + expressions inline gives the same strings, including "null" when getMessage() returns null. The size check stays as it is: totalLen > 16777216 still throws, and the FrameException arguments don't change.

Other call sites use the same helper family: SendTransfer, ConnectingState, StringAnnotation, ClipboardData's hashCode and toString, DeviceUiKt, and PairingScreens. I'll inline those as well, so the helper objects can be deleted from the shared Kotlin file. In ClipboardData, mixHash should become Objects.hashCode, so a null mimeType still hashes to 0. The ComposeHelpers, MessageBuilder and StringUtils imports then go unused and must be dropped, or the build fails once the objects are gone. Tests should pin both FrameCodec messages exactly, including a null cause message and the boundary payload length.